In the shopping-cart order popup, picking or clearing one coupon rewrites the selectable state of every other coupon row. Rows already marked "1" get overwritten to "0" or "2". That state should survive these changes. Otherwise coupons become wrongly enabled or greyed out after the user toggles another coupon, and the shown choices stop matching the real rules.

Right now, when a coupon is selected, the adapter walks `productItems`, skips the tapped `position`, and sets each other row's `isSelectable` to "2" or something else based on `isTogether`. On deselect it first resets every row to "0", and the existing comment says so explicitly, including rows at "1". It then re-walks the still-selected coupons and applies the same rules again, skipping `position`. So a row whose state is "1" can't keep it through any toggle of a neighbour. I think "1" is a state these passes shouldn't own, so a blanket reset is the cause.

The smallest fix that keeps all rows consistent is to treat "1" as sticky in all three places. The selection loop and the rebuild loop skip rows already at "1". The reset loop leaves them alone and only zeroes the others, and its comment should say "except" instead of "including". Guarding only the reset would still let the rebuild overwrite them. A test should set one row to "1", select and then deselect another coupon, and check that the row is still "1" while the other rows reach the same states as before.